The exception variables in the catch blocks that close sockets in DeviceConnection have numbered names like e2 and e3. Nothing in these blocks explains the numbers, and they suggest some other exception is in scope when none is. This makes the close-failure handling harder to read. The names should be plain and consistent, and logging behaviour must not change.

Several catch blocks around socket and serverSocket close() calls name their IOException e2 or e3. Each one only passes the exception to ErrorReporter.logThrowable or logIoError along with a message. Where no other exception variable is in scope, I can use the conventional name e: the case 3 branch that closes an unwanted socket, the serverSocket close in the cancel path, and the final close of this.socket after the loop. The messages and the logging calls stay exactly as they are.

The connection-failure path is different. The block that closes the socket during connection failure probably sits inside an outer catch, and that catch most likely already binds a variable, probably e. Java forbids redeclaring a local that is still in scope, so reusing e there would not compile. I'll name that one closeError, which also says what it holds. Before choosing e for the other three, I still need to check that none of them is nested inside a scope that already has an e. This is a pure rename, so the only useful check is that the class compiles and that any existing tests that exercise these paths still pass.